Three beam entries in the section table show wrong values. ISLB 325 lists its sixth value as 5409mm instead of 5490mm. ISHB 350 lists its sixth value as 9291mm instead of 9221mm. ISHB 450 lists its weight as 89.5 instead of 92.5. Engineers read these figures as reference data, so the wrong numbers need correcting to match the standard section tables.

Each BeamN handler passes a fixed set of strings to startBeamDisplay: the designation, depth, flange width, two thicknesses, a sixth dimension-like value and a final number that is probably weight per metre. The data is hard-coded per handler. A mistyped literal therefore shows up directly on screen, and nothing cross-checks it. The errors look like transcription slips. For ISLB 325, two digits are swapped in the sixth value; for ISHB 350, one digit is wrong. For ISHB 450, only the final figure is off.

The fix is to correct the literals in Beam16, Beam70 and Beam74 and leave every other argument in those calls as it is. Restructuring the data into a table would be larger than this needs. I should probably also look over neighbouring entries, and any other files holding the same section data, for similar slips. A useful test would assert that each of these three handlers passes the corrected strings, checked against the published section properties.